When an alarm with no children or parents yet has relatives added, the stored value begins with the literal text "null". It then turns up as a bogus child or parent. Marshalling an alarm's common attributes also fails silently: on error it returns the exception's text as if that were the XML. Adding relatives should work from an empty start, and a marshalling failure should reach the caller.

Right now addChildren and addParents build the new value by concatenating this.children (or this.parents), the alarm delimiter and the incoming text. When the field is still null, Java's string concatenation produces "null", followed by the delimiter and the new names. StringTokenizer then yields "null" as a real token, so buildChildrenInfo and buildParentsInfo pick up a phantom relative. The existing comment only covers the empty-string case, where the leading delimiter gives no token. I treat null as empty and widen the comment to say so. That keeps the leading-delimiter behaviour the tokenizer already tolerates, so I don't need a special branch for the first add.

In marshal, the catch of BundleMarshallingException logs the error and returns e.toString(). Any caller then handles that text as XML. I'll rethrow it wrapped in a RuntimeException, so the method signature stays free of checked exceptions. Alarm.marshal follows the same pattern and should change the same way. Its callers probably need a look, since they could now see an exception instead of odd text. A test should add children to an alarm whose children are null and check that "null" is not among them. Parents need the same check.